The preference classes in app.prefs have misleading names. The class that holds the signed-in parent's session (email, parent id) is called AttemptCounter, and the one that provides the install id helper is called AppComponents. Neither name says what the class holds, so anyone reading the login, profile, registration and sync code can't tell what it touches. Rename both to describe their contents, with no change in behaviour.

In LoginActivity, the field accountPreferences is typed as AttemptCounter and set up in onCreate with new AttemptCounter(this). The Firebase sign-in upload reads its install id through AppComponents.helper.getInstallId(this). Other code uses the same AttemptCounter object for the stored email and parentId(), so the name is wrong for what it does. AppComponents is equally vague for something that owns the install_id preference. I'm giving them names that match their contents: LoginPreferences for the session and InstallPreferences for the install id. A log line in the student sync already says "InstallPreferences.installId", which suggests that name was intended all along. I'm not wrapping the old classes in aliases, because aliases would keep the confusing names in circulation.

This is a pure rename. Every import, field type, constructor call and static helper reference has to move together: LoginActivity, ProfileActivity, the Kotlin register handler (which imports under the alias UserSession), the student sync and the settings class that becomes SettingsPreferences. Anything else still referencing the old names also needs a look. The tests for login and sync should still pass unchanged apart from the names. In particular, parentId() should still match the server user id after sign-in, and install_id should still be stored as 1.